The community service agreement screen no longer fits the knowledge module's web-page base activity. The base now expects the shared widget web API context and the module's script interceptor, and the page's web view exposes a different load call. The screen should build against that base again and keep loading the bundled local agreement page, with no custom client, no interceptor and only default bridge behaviour.

Today ComServiceAgreementAc overrides getWebViewClient returning KWebViewClient and getInterceptor returning WebInterceptor. It loads the asset agreement through knowledgeWebview.loadWebUrl and hands back an anonymous BaseJsBridge. The base class KBaseWebViewActivity now declares getWebViewClient as returning IApiContext, getJsBridge as returning BridgeHandler, and getInterceptor as returning JsInterceptor. So these overrides no longer match the abstract signatures. KWebView now also wires its bridge through ApisManager with an IApiContext. I switch the return types to IApiContext and JsInterceptor and keep returning null from both, since this page supplies neither. I call loadPage instead of loadWebUrl; I still need to confirm that the web view type really offers loadPage.

For the bridge, I could write a bare BridgeHandler, but then I would have to implement every method by hand. JsBridge is now a generic abstract class that takes a host and gives default logging bodies for onCommentReply, onFetch and onCommentDelete. An empty anonymous JsBridge<ComServiceAgreementAc>(this) keeps the old "base behaviour only" meaning, and it still fits the JsBridge return type. The imports for BaseJsBridge, KWebViewClient and WebInterceptor go away. The nulls are worth checking: initBridge and initBridgeWithInterceptor pass the client straight into ApisManager, so I should check that a null context and a null interceptor are tolerated. A test should open the screen and check that the asset URL built from knowledge_community_html renders.